The web-unit tests leak state and run unreliably. After each test, the publication engine created for the current session keeps running, and the cached current publication stays set, so later tests can start on stale state. The offline-connectivity test also fails now and then, because the lost-network signal can fire before the background listener is attached. Tests should clean up after themselves and pass every time.

Right now tearDown only stops LocalServer. The session held by PublicationCache keeps its manager alive, and app.publication2's PublicationCache keeps currentPublication set, so the next test inherits an engine and a publication. In tearDown I'll get the current session. If it exists, I'll destroy its manager and null it, then clear currentPublication. I should probably check whether currentId needs clearing as well. The new visual-units test clears both in its tearDown. I'll also fix the show helper's doc comment, since the engine doesn't send that property update yet.

The offline test calls onLost once on each registered NetworkCallback, idles the main looper, and asserts. The subscription that turns lost-network into the offline script listens on a background thread, so that single onLost can arrive before anything is listening. A longer sleep would still be a race. Because the detector drops repeated states, it is harmless to fire onLost again. So I'll loop, at most 200 times, until scripts contains the offline trigger. Each pass calls onLost on every callback, sleeps 20 ms, and idles the looper. The final assertion stays, so the test still fails after the bound if offline never arrives.